The analytics WebView helper and the metric manager are still reached through Java-style getInstance() calls, which reads awkwardly from Kotlin. Both should be reached as a plain `instance` property. That is how the new tracking test reaches the WebView helper, and the SDK's own setup code must use it too.

Today the SDK setup calls AnalyticsWebViewHelper.getInstance().initializeWebView(application) inside its guardedInit block. The Koin module registers MetricManager through MetricManager.getInstance(). Those two singletons are moving to an `instance` property, so these call sites have to follow or the module stops compiling. The new TrackingTest already calls AnalyticsWebViewHelper.instance.initializeWebView. SingletonHolder's argument-taking accessor is being renamed to shared(arg) in the same pass, which probably frees the name for this style. I leave AdDebugger.getInstance() alone, because AdDebugger still exposes that function, and I don't change the factory registrations.

The Koin single just wraps the existing singleton, so lookups should still return the same MetricManager object. Other callers of the old accessors across the project still need a check. A test should pin down two things. First, that initializing the WebView through `instance` lets tag assets render. Second, that only the URL tracking asset is fetched as a pixel, as TrackingTest asserts.